The complete-profile screen reaches its helpers through owners that have nothing to do with them. The view model lookup goes through a TLS utility class, the nav controller through a lifecycle resource id holder, view binding through a layout resource class, and input errors through a style class. This doesn't read as intended and probably doesn't resolve. The screen should use the project's usual view-binding, Koin view-model, navigation and error helpers. Its date-picker and save clicks should be handled the way the sibling profile and payment screens now handle theirs, so the screens stay consistent.

Right now CompleteProfileFragment gets its binding from layout.viewBinding(this, FragmentCompleteProfileBinding::bind), with layout being the design module's R.layout. Its view model comes from TlsDHUtils.getViewModel(...), a bouncycastle class, and the result is cast to CompleteProfileViewModel. The navigator wraps id.findNavController(this), where id is androidx.lifecycle.viewmodel.R.id. Validation errors go through style.safeSetError(layout, res), with style being the olo R.style. The names are real helpers: viewBinding, getViewModel, findNavController and safeSetError. But each is called on an owner that is unclear at best, and these owners can't provide those functions. The fix is to import the real ones.

So I point the imports where the other screens already point. Binding uses com.cylerix.android.extensions.viewBinding, and I drop the explicit this argument, since the delegate is an extension on the fragment. The view model comes from Koin's org.koin.androidx.viewmodel.ext.android.getViewModel with named arguments for qualifier, clazz and parameters. I keep the lazy with LazyThreadSafetyMode.NONE so resolution stays deferred to first use. The navigator takes androidx.navigation.fragment.findNavController(). Errors become binding.phoneInputLayout.safeSetError(...) and binding.birthdayInputLayout.safeSetError(...) from the extensions package. I leave the layout and style imports alone in case something further down the file still uses them. That needs a look before I drop them.

The second part concerns click handling. EditProfileFragment and CardSelectionFragment are both moving to a per-screen listener object that takes an index and the fragment, such as EditProfileClickListener(0, this) and CardSelectionClickListener(0..2, this). I do the same here with CompleteProfileClickListener from the unnamed package. Index 0 goes to the birthday field and index 1 to the save button. I could keep the inline lambdas, since they work, but matching the siblings keeps the screens uniform. The skip button and the clear-birthday end icon keep their lambdas, as in the other screens, where not every listener moves over.

Because the listener lives outside the fragment, it has to reach the fragment's collaborators. viewModel, datepickerPresenter, navigator and errorPresenter therefore go from private to internal, mirroring what EditProfileFragment and CardSelectionFragment do with their view model and presenters. Binding stays private, since the listener shouldn't need it. The listener class needs to exist with the right package. Index 0 should call datepickerPresenter.showDatePickerDialogue(). Index 1 should call viewModel.onSaveClicked, passing a success callback that drives the navigator.

The save flow's comment needs updating. It used to say navigation back happens only when the view model invokes the callback. I'm rewording it to say that leaving for discovery happens only on the view model's success callback. That implies the listener's save branch probably navigates somewhere other than navigateToPreviousScreen. I need to confirm which CompleteProfileNavigator method it calls so the comment and the behavior agree. The important point is unchanged: nothing navigates until the view model reports success, so a failed save leaves the user on the screen with errorPresenter available.

Tests should cover a few things. The fragment should inflate and resolve its view model through Koin without error. Phone and birthday validation errors should reach the input layouts through safeSetError. Tapping the birthday field should open the date picker, and picking a date should fill the field and show the end icon. Tapping save should call onSaveClicked and navigate only once the callback fires. Skip should still show the confirmation dialog. Each of these should be checked against a NavController test double.